The overdue-coupon list, like the other card and coupon lists, opens empty and only fills in after the user pulls to refresh. Users expect the list to show its contents as soon as the screen opens, without any manual pull.

Right now the overdue-coupon screen sets up its recycler view, registers itself as the refresh and load-more listener, turns load-more off and attaches the adapter. Nothing ever asks for data until the refresh callback fires, and that only happens on a user pull. The comment admits this outright. The other screens in this family (the card list fragment, the monthly card, expired card and valid-coupon screens) have the same gap. So the fix belongs in all of them, not just here.

The simplest fix is to call onRefresh(refreshLayout) once at the end of setup, after the adapter and select listener are attached, so that results land on a ready adapter. I could trigger refreshLayout's animated autoRefresh instead, but a direct call reuses the exact load path a pull uses without depending on layout timing. The comment needs updating too.

The tests that called a pull helper before checking list contents should now pass without it, so that helper and its call sites can go. The car list still loads only on a pull, so its test keeps an explicit onRefresh call.